The real-name submit dialog's click listener asks the fragment whether a click came too fast, while other click handlers now use the shared fast-double-click check. The fragment's upload-related fields are also being renamed to clearer names. The listener should use the same shared guard and the fragment's new field names, and the submit behaviour should stay exactly the same.

Right now onClick calls fragment.isFastDoubleClick(). If that returns false, it dismisses the dialog and checks the network. Then it resets the elapsed counter, picks an upload type (2 for a foreign ID, otherwise 1), calls presenter.uploadPictures(2, list, null), marks the upload as in progress and posts message 11 after 1000 ms. The fragment's fields are being renamed: the counter becomes uploadProgress, the type becomes cardType, the foreign-ID flag becomes isPassportMode, the list becomes imagePaths, the in-progress flag becomes isProgressShowing, and the handler becomes messageHandler. This listener has to follow those names. The dismiss listener already resets uploadProgress and isProgressShowing, and the handler callback reads uploadProgress, so all three must agree.

For the guard I use ServiceLocator.getIntentUtils().isFastDoubleClick(), the same check the identification listener and the picture fragment use. I don't keep a per-fragment helper. The reset to 0 has to stay before the tick is posted, because case 11 fires the two-minute timeout only when the counter equals 120000 exactly. A test should check three things. A fast repeat leaves the dialog open. A normal submit resets uploadProgress to 0, sets cardType to 2 in passport mode and 1 otherwise, passes imagePaths to uploadPictures, sets isProgressShowing, and schedules message 11 after one second.